When the Weibo sign-in page opens with no network, it should neither load the authorization page blindly nor leave the user stuck. Instead it should show a dialog offering to retry, and leave the web view empty until the user chooses to retry. Once a connection is back and the user taps the positive button, the page should load the OAuth authorize address. This behaviour needs a regression test, so that sharing to Weibo on a flaky connection recovers cleanly and does not fail silently.

The existing Weibo share tests cover the path where sign-in returns no result and the share ends with the "分享失败" toast while the activity finishes. Nothing pins down what the Authorize activity does when there is no active network at start. I expect the activity to check connectivity before loading the authorize page. With no connection, it should show an AlertDialog with a positive retry button rather than load the web view. Whether the activity already behaves this way, or needs a connectivity check and dialog added, is something I still need to check in the Authorize class itself.

In the test I take the ConnectivityManager from the Robolectric application and save the current active NetworkInfo. I null it out through its shadow, then build Authorize with setup() and idle the main looper so any posted work runs. I fetch the dialog with ShadowDialog.getLatestDialog() and assert that it is showing. Through the shadow WebView found by R.id.authorize_webview, I assert that no URL has been loaded yet. This is the key condition: without it, the page could try to load and show a browser error behind the dialog.

For the retry, I restore the saved NetworkInfo before clicking BUTTON_POSITIVE. The order matters: if the click came first, the check would fail again and the load would be missed. After idling the looper once more, the last loaded URL should contain "oauth2/authorize". I match on a substring and not the full address because the query parameters probably vary.